The XML serialization class can only turn a whole DOM node into text through static helpers. A variable that writes its own value into XML has no instance it can write text to, and no way to learn the current line indentation. Nested values therefore cannot be written in place with the right layout.

Today XmlSerializer is a final class with a private constructor, so it is only a holder for static methods. One of them takes a document and a node and produces the XML text with a transformer writing into a StringWriter. That works for a finished DOM tree. A variable that serializes itself, though, needs an object it can write into at the current position, and it needs to know the prefix for that nesting level. Nothing like that exists.

I am making the class abstract instead of adding a separate writer type. That lets the existing static DOM helpers stay where they are, and it gives subclasses two abstract methods: write(String), which can throw IOException (hence the new import), and getPrefix(). The constructor goes, so subclasses can be created. In parallel, the XmlWriter interface gains getIndentation(), and its implementations will need that method. The class comment has to describe both roles. A test should check that a concrete subclass writes text in order at the current position and returns the expected prefix at each nesting level. It should also check that the static node serialization is unchanged.